In the window switcher's cover flow, the picture shown for a window can belong to a different window. This happens after the switcher has been opened once and closed, and the current window was opened from somewhere else, such as a bookmark in a new tab. On reopening, the selected item should show the current window's own snapshot. Each position must always show the image for that same window.

CoverFlowAdapter keeps an ImageView cache in `views`, indexed by the wrapped position `position % count`. The list starts empty. When getView finds no cached view at that index, it calls `views.add(correctPosition, iv)`. That inserts rather than places. Every cached view after that index moves up by one, so later positions get a neighbour's image. If views are requested out of order, for example the sixth window first, the index can also be past the end of the list, and `add` throws there.

I want one fixed slot per position. I'll size `views` to `count` up front with `Collections.nCopies(count, null)` and fill a slot with `views.set` when its view is built. The other indexes then never move. The existing `correctPosition < views.size()` guard still holds, but getCachedView now has to treat a null slot as "no cached view". I still need to check that it does. A count of zero gives an empty list, which is fine, and the modulo comment already covers that case.

The test opens several windows through bookmarks into new tabs and opens and closes the switcher. It then reopens the switcher and checks that the selected position is the current window and that its drawable is that tab's bitmap.